When a seller taps Delete on an ad-status alert, the confirmation dialog reads like a promotion prompt. Its title and message come from the advertise/promotion strings rather than delete ones. The dialog should plainly ask to delete the ad, e.g. "Delete ad" with "Are you sure you want to delete <ad name>?", so nobody removes an ad by mistake.

In AdHighlightActivity, the Delete path builds a ConfirmationDialog intent. Its title is R.string.advertisement. When none of the star/silver/limit-package/pending-featured flags are set, msg_dialog is product_promotion_confirmation formatted with the product name. The flagged branch builds msg_dialog_1 from product_featured_confirmation, advertise_product_confirmation and confirmation_product_promotion, which read as promotion text. The cause looks like the delete path reusing the promotion dialog's strings. I'll point each of these at delete strings: delete_ad, delete_pending_edit_warning, delete_warning_10k, delete_warning and are_you_sure_delete_ad_title. I keep the branching, the limit_package_using_confirmation line and the launcher as they are. I still need to check that those string resources exist with the expected wording.

The test signs in as the seller and opens the alert for ad 5001 as if from a push. It waits until the product loads, then taps leftPanel and reads the next started intent. It checks that title_dialog is "Delete ad" and that msg_dialog is "Are you sure you want to delete " plus the product name and "?". This probably covers only the unflagged branch, so the multi-line flagged path stays untested here.